The programmer keyboard has no way to enter bitwise logic operators. Four of its command keys are spent on editing actions instead: one clears the entry, one pastes (or copies with SHIFT), one moves the cursor left (or right with SHIFT), and one undoes (or redoes with SHIFT). Anyone doing bit manipulation in programmer mode cannot type NOT, AND, OR, XOR or their negations. Those keys should insert the logic operators instead: NOT on its own, and AND/NAND, OR/NOR and XOR/XNOR as NORMAL/SHIFT pairs. This keeps the usual pattern of a NORMAL action with its counterpart on SHIFT.

Right now CommandKeyboard binds several keys in the programmer layout to editing operations on the programmer presenter returned by getProgrammer(presenter). One key calls clearEntry. Three keys use a NORMAL/SHIFT pair: pasteValue/copyValue, moveCursorLeft/moveCursorRight and undoEdit/redoEdit. In each pair the NORMAL converter returns the presenter's Boolean result, and the SHIFT converter runs its action and always returns false. The comments state this, for example "Only the paste result is passed back to the button."

The gap is that a programmer calculator with no bitwise operators is missing core function. These keys are the obvious place for them, because their NORMAL/SHIFT structure already fits an operator and its negation. The comment on the undo key already points to the reciprocal key's pairing of opposites. So I keep each ButtonDescriptor, its CommandMode and its return convention exactly as they are, and swap the calls. The single key gets onNot. The others get onOr/onNor, onXor/onXnor and onAnd/onNand. Keeping the NORMAL result flowing back and SHIFT returning false means the button feedback logic needs no change. I also rewrite the comments so they describe operator insertion rather than cursor or clipboard actions. Adding new buttons and leaving the editing ones in place would need layout and resource changes elsewhere. Reusing these slots keeps the change local to the binder, apart from the presenter methods.

The presenter side needs the new methods: onNot, onAnd, onNand, onOr, onNor, onXor and onXnor. The NORMAL variants return Boolean, and the SHIFT ones are called with their results ignored. I still need to check whether the clipboard, cursor and undo methods are used anywhere else, and whether they can be dropped or still need another entry point. Key labels in the layout resources probably need updating too, so the faces show NOT, AND/NAND, OR/NOR and XOR/XNOR instead of the old editing symbols. Any help text that describes these keys needs the same check.

Tests should confirm that each key in NORMAL mode calls the matching operator method and passes its return value through unchanged, and that SHIFT calls the negated form and reports false even when the presenter would return true. It is also worth a test that the NOT key, which has no SHIFT pairing, passes through the presenter's result.